The farm main screen behaves badly on a poor connection or on reload. When the server answers with an error status, or the request throws, the user gets no feedback at all. Each successful reply is added onto the entries already listed, so items repeat. A reply that arrives after the user has left the screen can still run UI code. A farm with no history images can still start history-image loading, because the wrong field is checked. The wanted result: a visible "network failed" message on failure, a fresh list on each reply, late replies ignored, and history images loaded only when some exist.

Two background threads in this fragment post an HTTP request and forward the body to `handler` as message 291, but only when the status is OK. On any other status, and in the `ClientProtocolException` and `IOException` catches, nothing is sent, so the UI waits forever. A failed response's entity is also never consumed, so the connection is probably left held. In `handleMessage` the parsed objects are appended to the existing `list`, so a second reply stacks on the first. Nothing checks whether the fragment is still attached before it uses `getActivity()` and the views.

My plan is to make the non-OK status path and the `ClientProtocolException` and `IOException` catches send an empty message with `what` 0. For a non-OK status I first call `EntityUtils.consume` on the entity. In the handler, any code other than 291 shows a Toast with "网络连接失败". I put an `isAdded()` guard at the top so late replies return early, and I assign a new `ArrayList` to `list` before the parsing loop. I create a new list on purpose instead of clearing the old one in place, because whatever was built from the previous list probably still holds a reference to it. The sibling LandHallFragment handlers get the same guard and failure Toast, so the two screens stay consistent.

The history-image condition is a copy slip. It checks `stringIamge` against "null" but then splits `stringHisIamge`. An empty `himg` splits into a one-element array holding "", and that reaches `ff.getHisIamge` as if it were one image. I change the test to check `stringHisIamge` itself for the empty string. On the receiving side, FarmFragment's switch over the array length is being clamped with `Math.min(..., 5)`, so more than five entries fill all five slots. I still need to confirm whether `himg` can ever arrive as the literal "null", because that case would not be caught by the empty-string test.

Tests should pin down these behaviours. A non-OK status and a thrown `IOException` should each produce exactly one failure Toast. Two successful replies in a row should leave exactly the second reply's entries. A message delivered after the fragment is detached should do nothing. An empty `himg` should never call `getHisIamge`.